Dates saved without zone conversion come back wrong: reading epoch seconds back with `toLocalDate(false)` uses the device's zone, so users west of UTC can see the previous day. Separately, the `measured` helper removes its layout listener from a background timer thread and creates a timer even when it is never used. Unconverted dates should round-trip exactly, and listener removal should happen on the UI thread.

`Int.toLocalDate(false)` currently calls `atZone(ZoneId.systemDefault())` on the instant. The unconverted path is meant to mirror `toSeconds(false)`, which I believe writes the date as UTC midnight; I should confirm that before relying on it. Reading that value in the local zone shifts it by the zone offset, and in negative-offset zones the result lands on the prior day. Reading with `ZoneId.of("UTC")` makes the pair symmetric, and the converted branch stays as it is. A test should round-trip a fixed date through `toSeconds(false)` and `toLocalDate(false)` with the default zone set to something like a negative-offset zone and also a positive one.

In `measured`, a `Timer()` is created up front even when `removeOnLayouted` is false or f never qualifies, which spawns an idle thread for nothing. I make it nullable and start it null, cancelling with `?.`. The `TimerTask.run` executes on the timer's thread, yet it touches `viewTreeObserver`, which belongs to the UI thread, so I wrap the removal in `post { }` on the view. Cancelling and replacing the timer on each qualifying pass still keeps only the latest removal scheduled.